When submitting a house-collecting record fails with an exception, the app only prints a stack trace and the user gets no feedback. The user should be told the submission failed. Separately, the location callback overwrites a shared address value when it should only need a local one.

In the submit routine, the catch block around the request only calls e.printStackTrace(). Success and other outcomes are probably reported through houseCollectingHandler, so an exception means nothing reaches the UI and the user is left waiting with no message. I'll have the catch send a message with what 300 through houseCollectingHandler, carrying "提交失败" under the "msg" key in a Bundle. That keeps the UI update on the handler's thread instead of touching views from the worker. I still need to check that the handler handles what 300 and reads "msg", and whether it also has to dismiss a progress dialog.

In the location callback, `address = my_address.getText()` writes to a field. The value looks like it is only used inside the callback, so I'll make it a local String there. Any other uses of that field need a look so nothing depends on the callback setting it. A test should force an exception during submit and check that the failure message reaches the user.